When a voucher is applied on the specialty order confirmation screen, the "总计" row shows the goods total minus the voucher but leaves out the freight. It should match what is actually charged. An unpaid voucher order paid later from the order list should show the same voucher and total, and charge exactly that.

The confirmation test buys 2 items at 39.90 with a 10-yuan "特产10元抵用券" voucher selected. It currently expects "总计：¥69.80". That is 79.80 less 10, with the 12 of freight missing. The comment just after the submit click already states the real amount: 2 x 39.90 less 10, plus 12 of freight, which is 81.80. So the screen understates what the member pays. The code that builds the total row probably drops freight whenever a voucher discount applies, and that path needs a look. I'd rather fix the display so it adds freight the same way the charge does than adjust the charge to the wrong figure.

The same order can also be paid from the order list through OrderPayment, so that screen should show the attached voucher, the discount and the same 81.80 total. I'm adding a test for it. It places an order, attaches and uses a voucher, and taps the right-hand button in the list. It then checks the voucher row, the "总计：¥81.80" row and that discountPrice's getDoubleYuanPrice() equals 100. After submitting, the order status should become "2" and the balance should drop from 100 by exactly 81.8. I'm updating the confirmation assertion to 81.80 to match.